Our calls to DataMapper.changeAll pass bare event numbers like 2001, 3001, 1003 and 1051. That makes it hard to see which screen or listener each call is meant for, and easy to mistype a code. We want these codes replaced by named, shared identifiers, with no change in behaviour.

In OrderExtPickupModel, after a pickup order is saved, DataMapper.getInstance().changeAll(2001, bean) notifies listeners. Orders whose extInfoObj.ooOrderStatus is "1" return true early and skip that notification. The 2001 only makes sense if you already know the event table. The same habit runs through the KDS steps (3001), OrderDelaySendManager (1003, 1010, 1021, 1013) and KdsProcessMealPrintManager (1051). I'll swap each literal for a named value from com.evrivex.enginelib.kernel.Constant. Here that is INT_PICKUP_SCREEN_STATUS, and each file needs the Constant import.

Listeners probably still match on the raw numbers, so every constant must keep its current value. Before swapping I need to confirm that INT_PICKUP_SCREEN_STATUS really equals 2001, and likewise for the others. The odd spelling INT_KSD_DRAW_GOODS_PRINT is kept as it is. The early return for ooOrderStatus "1" stays unchanged. A test should check that saving a pickup order still sends event 2001 with the bean, and that an order with ooOrderStatus "1" still returns true without sending anything.